In the help/feedback screen, tapping one of the selected images should open the full-screen image pager at that picture. Today the pager is given bare local file paths and shows nothing. Users need to preview the attached images before they send feedback.

In the tap handler, when an existing thumbnail is tapped, I build a String[] from selectedImages in selection order, so the tapped position indexes straight into it. Right now each entry is imageBean.getLocalPath(), a plain filesystem path. The new ImagePagerActivity reads "image_urls" and passes each entry to ImageLoaderTools.displayImage. That probably ends up in Universal Image Loader, which picks its downloader by URI scheme. A bare path has no scheme, so it is likely rejected and the page stays empty.

I could make the pager detect and rewrite bare paths. I'd rather keep it taking URIs only and have the caller produce them with ImageDownloader.Scheme.FILE.wrap, which prefixes "file://". Order and the index passed as "image_index" stay the same. I should check whether getLocalPath can be null, and whether any other caller of the pager still passes raw paths. A test should confirm that every entry starts with the file scheme and that the tapped index opens the matching image.